The demon-hunting screen has several glitches. In the swap animation, the second figure's return flight starts from the wrong spot and uses the wrong easing. The gold-coin icon in the "参加伏魔活动将花费金币" prompt is tied to a hard-coded number that breaks whenever resources are regenerated. A full team jumps to the battle animation even when the user is already on that page. All three should behave correctly.

In the swap animation, anim2 is built with ValueAnimator.ofFloat(role1.x, role1.oldX). Its update listener presumably moves role2, so the flight back from the monster's shoulder probably starts from role1's position and the figure jumps at the first frame. It should start at role2.x. A few lines later, under the comment about flying back from the monster's shoulder, the code sets anim2's duration but then calls setInterpolator on anim1. That overwrites anim1's easing and leaves anim2 with the default. The fix is to put the AccelerateInterpolator on anim2 and leave anim1 alone. The end value role1.oldX stays as it is. I still need to confirm it is the intended landing point.

The cost prompt embeds '2130838005' as the img src, and the ImageGetter parses that as a drawable id. That number is only valid for one build of R. Building the string from R.drawable.jinbi keeps the same parsing but survives resource changes. Finally, the full-team check (up_ghost_list.size() >= 10) sends the user to the battle page unconditionally. Adding currentPage != 2 prevents re-entering the page, assuming 2 is the battle page index; that needs checking. To verify, I would check that the coin icon renders, that role2 moves without a jump, and that a full team does not restart the battle while page 2 is showing.